The main activity has accumulated readability problems that make it harder to maintain without being outright broken. Android version checks compare against bare API numbers, one window-attributes variable has a name that hides what it holds, a system UI visibility expression contains a term that cancels itself out, web cache modes are read through an instance instead of the settings class, and the privacy follow-up path builds a path string it never uses. I want this tidied so the intent is obvious to the next reader, with no change in runtime behaviour on any Android version.

This activity mixes several styles that obscure what it does. The fullscreen toggle near the top holds the window's LayoutParams in a local called `as`. It fetches the attributes, sets or clears FLAG_FULLSCREEN, and writes them back. `openFullScreenModel` already uses `lp` for the same kind of object, so renaming `as` to `lp` makes the two places read alike. The rename stays local to that block and leaves the flag logic unchanged.

`hideBottomUIMenu` branches on SDK_INT greater than 11 and less than 19, then on SDK_INT of at least 19. `openFullScreenModel` checks SDK_INT of at least 28 through the fully qualified `android.os.Build`, even though the top of the file already refers to `Build.VERSION_CODES.P`. HONEYCOMB is 11, KITKAT is 19 and P is 28, so I can use the named constants and keep the operators exactly as they are. The strict `>` on HONEYCOMB has to stay strict, because turning it into `>=` would move API 11 into the legacy branch. That would be a behaviour change and is not part of this cleanup.

The KitKat-and-up branch passes `SYSTEM_UI_FLAG_FULLSCREEN ^ SYSTEM_UI_FLAG_FULLSCREEN | IMMERSIVE_STICKY | FULLSCREEN | HIDE_NAVIGATION`. In Java `^` binds tighter than `|`, so the leading XOR evaluates to zero and adds nothing. The final mask is just IMMERSIVE_STICKY, FULLSCREEN and HIDE_NAVIGATION, and dropping the XOR term leaves the value passed to `setSystemUiVisibility` the same. I considered whether the author meant some other combination. Guessing at that would mean changing visible behaviour, so I keep the mask that is actually computed today.

In `privacyFollowRun`, the cache modes are read as `mWebview.getSettings().LOAD_DEFAULT` and `LOAD_CACHE_ELSE_NETWORK`. Those are static constants on WebSettings, and reading them through an instance makes it look as though something is fetched at runtime. Switching to `WebSettings.LOAD_DEFAULT` and `WebSettings.LOAD_CACHE_ELSE_NETWORK` changes only how the constants are named. Both `setCacheMode` calls stay in the same order, so the effective mode stays as the existing comment describes. `WebSettings` is already referenced in this method for the layout algorithm, so it is probably already imported, but I will confirm that. The same method also assigns `savePath2` from `SdUtils.getPackagePath() + ""` and never reads it. Removing the local is straightforward. Removing the call is only behaviour-neutral if `getPackagePath` has no side effects, such as creating a directory or caching a value that later code relies on, so that still needs a look before I drop it.

Nothing outside this file should need to change. The renamed local and the removed local are both method-scoped, and the constants I switch to are framework ones. After the edit I should check that `android.os.Build` still resolves through the existing `Build` import, and that no unused imports are left behind, for example if `SdUtils` had no other callers here.

Since the goal is identical behaviour, a test should pin down observable state rather than the source text. It should check that the decor view's system UI visibility after `hideBottomUIMenu` on KitKat and above equals IMMERSIVE_STICKY | FULLSCREEN | HIDE_NAVIGATION, and that below KitKat but above Honeycomb it still receives View.GONE. It should check that FLAG_FULLSCREEN is set or cleared in the window attributes according to `full`, and that the WebView ends with LOAD_CACHE_ELSE_NETWORK as its cache mode.